The Gini tree has no test for nodes whose rows all share one target value. With target Y, predictors A, B and C, depth 3 and node size 10 on the tree.csv sample, such nodes are still split further, since every candidate Gini there is 0. Nothing checks that each child of such a node shows the counts of its own rows, as ones/zeros, or that the per-level Gini table matches the tree. A wrong count in such a child would go unnoticed, so this should be covered.

The existing tests in TreeTest drive the menu, open a CSV and inspect the frames it produces. For the Gini tree, the run with Y as target, A, B and C as predictors, depth 3 and node size 10 is the interesting case. Here the A = a and A = b nodes already have a single target value, yet they are split by C, and A = c, B = q is split again at level 3. Children of a pure parent are where counts could easily be copied from the parent or lost. I want a test that recomputes everything from the raw rows and does not trust the tree's own numbers.

For the levels, I compare column 3 of the Gini_by_lvl table, rows 0 to 2, against 100 times the value from the existing gini and means helpers for levels 1 to 3, with a tolerance of 0.00005. For the nodes, I take the GraphModel from the JGraph in the frame and skip edges. From each vertex I walk up through the incoming edges with DefaultGraphModel.getIncomingEdges and getSourceVertex, collecting the edge labels as the path. Since A, B and C share no values, a row lies in the node exactly when its fields contain every label on the path, so Arrays.asList(r).containsAll(path) is enough. The root has an empty path and matches every row. I count the rows and the ones in Y.

The node label splits on "/" into ones and zeros. These may be printed as doubles, so I parse them and cast to int before comparing against ones + "/" + (n - ones). Using the path as the assertion message points straight at the node that differs. This needs only the Arrays and DefaultGraphModel imports.